In the teacher's normal timetable scoring tests, every test builds the same launch by hand. It makes a teacher with id 1 named 张老师, lesson code "1", and the date 2024-03-04, puts them on an Intent, and launches TeacherTimetableScoreNormalActivity. The same block of setup appears in more than one test. That makes the tests harder to read and means each copy has to be edited separately. I want the tests to open the marking screen in one shared, documented way, with the same behaviour and assertions as now. The aim is that each test reads only as its own scenario.

Each test in this class first saves some scoring items through TestSupport.save against "/openclass/SaveTimetableScoreNormal". Each one then builds a User with id 1 and name 张老师 and a Timetable with code "1". It puts both on an Intent under ConstantsUtil.BUNDLE and ConstantsUtil.BUNDLE_TIMETABLE, with "2024-03-04" under BUNDLE_DATE, and launches the activity through TestSupport.launch. Those lines are identical in at least the two tests I'm touching. The only real differences between the tests are the items saved beforehand and what is checked on the ListView afterwards.

I'm moving the launch into a private static helper, open(), that returns the launched TeacherTimetableScoreNormalActivity. I'm giving it a short doc comment saying it opens teacher 1's marking of lesson 1 on 2024-03-04, so the fixed values are explained once. I considered passing the teacher, lesson and date as parameters. Every caller uses the same values, though, so parameters would only add noise. If a future test needs another lesson, the helper can grow an overload then.

The change has to keep behaviour exactly. The saves must still happen before open(), because the activity probably loads its items when it starts. The assertions stay untouched. In the first test that means two children in the list, with a kept mark of 12 on a 10-point item. In the second test it means the row-recycling check: it finds which child shows 教学目标, asks the adapter for the other position while handing it that child as the convertView, and expects both the EditText and the item's getMarkScore() to read "15". Because the helper only returns the activity, each test still looks up R.id.listview itself. Nothing else about the tests moves.

This fits the same tidying happening across the test suite. Other tests drop their private receiver-counting helpers in favour of TestSupport.registeredReceivers. CourseJobsTest replaces fully qualified Course and ConstantsUtil names with imports. Here the duplication is local to one class, so a private helper is the right home rather than TestSupport. The imports this file uses (User, Timetable, Intent, RuntimeEnvironment, ConstantsUtil) are still used inside the helper, so I don't expect any import changes. I still need to check that nothing else in the class was relying on the inline setup.

No new test is needed. The existing tests themselves are the check. They should pass unchanged, still prove that a stored mark above the item's score survives loading, and still prove that a recycled row shows the new item's mark rather than the old one's.